The DAO methods that return data-extract columns, conditions, SQL conditions and categories cast the result of toArray to the same array type twice in a row. The callers in the setup file import logic also cast values that the DAO interface probably already returns with the right type. The clutter hides intent and draws redundant-cast warnings. It should go, with behaviour unchanged.

In four methods, each finally block ends the DAO call with endDAO(strMethodName). After that, each method returns ret.toArray(new X[ret.size()]) wrapped in two identical casts to X[], where X is SepDataExtractClmDAOObject, SepDataExtractConditionDAOObject, SepDataExtractSqlConditionDAOObject or SepDataExtractCategoryDAOObject. The second cast does nothing. I keep one cast rather than dropping both, because ret is probably a raw or untyped collection, and then toArray(Object[]) is declared to return Object[]. Without the cast it would not compile. The typed array passed in already fixes the runtime type, so one cast is always enough and never fails.

The import biz class casts the results of selectExtractData, selectExtractConditionData and selectExtractSqlConditionData on daoIF. Those casts only compile away if the interface methods declare the concrete return types. I should confirm that in the interface before removing them, and I'll tidy those call sites at the same time. Any other callers that still cast can stay for now, since a redundant cast is harmless, but they're worth a look. Nothing about empty results changes: an empty ret still produces a zero-length typed array. A test only needs to pin that each method still returns an array of the exact element type, including the empty case, and that callers assign it without a ClassCastException.